Log output from the engine and the HTTP client still goes through the project's own logging.LogSink wrapper, not SLF4J. Users who configure SLF4J backends cannot route or filter these messages the usual way. The goal is that these components log directly through SLF4J, keeping the existing logger names.

In DispatchFunction, the kind 2 branch handles completion of the engine Job. It takes EngineLog.LOGGER, typed as logging.LogSink, and calls trace on it before it cancels requestJob with a CoroutineUtils cancellation that carries the cause. DefaultRequestLogger builds its field from logging.LogSinks.named using the Ktor DefaultRequest name. I want both to expose an org.slf4j.Logger. DefaultRequestLogger will get its logger from LoggerFactory.getLogger with the same name string, so filters set on that name still match. Probably EngineLog.LOGGER has to become an SLF4J Logger as well, or the local variable here will not compile. I still need to check that file and any other code that uses LogSink.

In DispatchFunction itself only the import and the local variable type change. The trace call keeps the same message text, and the cancel logic stays as it is. The check that matters is whether trace takes a String the same way on both types. SLF4J's trace(String) does. A test should cancel requestJob with an error and confirm the message shows up at TRACE under EngineLog's logger name. A second test should confirm that DefaultRequestLogger.log still reports the name "io.ktor.client.plugins.DefaultRequest".